The comment list adapter and the other adapters and fragments load images through a type and methods with unclear names (g_2, kk, a), which makes them hard to read and maintain. They should use the image library's normal, documented API, with loading behaviour unchanged.

Right now CommentAdapter2 keeps a field of type g_2, gets it in the constructor from g_2.kk(), and loads the avatar with a(img, avatarView, AppApplication.displayImageOptions) only when the url is non-empty. The constructor comment says this is the shared instance, not one built per adapter, so I keep that. I switch to ImageLoader.getInstance() and displayImage with the same three arguments. I don't wrap the loader in a helper or create a new instance. A plain rename keeps the behaviour identical and touches the fewest lines. The non-empty url check stays as it is.

The same swap has to happen in every user of g_2: GroupAdapter, ShopListAdapter, SelectableShopAdapter, ImageCardAdapter, ShopAdapter, RecommendFragment, and probably a few more. Otherwise the old import lingers. I still need to check two things in AppApplication. First, displayImageOptions must be the library's DisplayImageOptions type. Second, the loader must be initialised there before any adapter asks for it. A test should check three things. Binding a comment with an image url calls displayImage on avatarView with the shared options. An empty url makes no call. Adapters receive the same loader instance.